The VOD menu item class is hard to read and maintain. It refers to reactive streams, disposables, null checks and lambda types through short, unclear names such as t_2, n_2, cb.c_2 and Ob.l_2, with calls like A0, G0 and Z0. Nobody can tell at a glance what it subscribes to or how. Sibling menu items and the pagers are being moved to the standard RxJava and Kotlin names at the same time. This class should read the same way, and its behaviour must not change: it still enables itself only while available services exist.

Today VodMenuItem starts with a disposed subscription handle. In onAttach it builds a stream only when that handle reports disposed, so a second attach does not start a second subscription. The stream maps VodInfoMapper.trackInfo through ActiveServiceFilter.instance, applies a 30-second timeout via q1 and wraps it in RxLifecycleKt.retrySingleWithDelayDefaults with a delay of 3 and SECONDS. It then moves to a scheduler and subscribes an inner EnabledUpdater, which calls setEnabled(!list.isEmpty()). All of this is written against types and methods whose names say nothing: n_2 for the stream, cb.c_2 for the handle, t_2.e and t_2.d for parameter and expression checks, v_2 and Ob.l_2 for the lambda base and the function type, J_2.a for the unit value.

The need is readability and consistency, not a behaviour fix. UpdateMenuItem, PageLoader and SortedPager are being moved to io.reactivex and kotlin names in the same effort. Leaving this class on the unclear names would make it the odd one out, and nobody could check it against its siblings. So I map each name to its plain meaning. n_2 becomes Observable, cb.c_2 becomes Disposable, and cb.d_2.a() becomes Disposables.disposed(). A0 becomes map, G0 on m7.d_2.b() becomes observeOn(AndroidSchedulers.mainThread()), and Z0 becomes subscribe. The t_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. v_2 and Ob.l_2 become Lambda and Function1, the overridden a becomes invoke, J_2.a becomes Unit.INSTANCE, and the Pb.l_2 marker in the synthetic constructor becomes DefaultConstructorMarker.

I am deliberately not restructuring. I could fold EnabledUpdater into a plain lambda, or drop the static mapToList and acceptList helpers, but that mixes a rename with a rewrite and makes this class diverge from UpdateMenuItem, which keeps the same inner-class-plus-helper shape. The checks keep their current message strings ("id", "factory", "disposed(...)", "timeout(...)", "subscribe(...)", "$tmp0", "p0"), so any failure reads the same as before.

Some things need care. The timeout call q1 keeps its current name here, and the comment next to it names q1, so the two stay in step. In acceptList the call on function1 has to match the Function1 interface, which names its method invoke. I need to check that every call site there actually uses invoke and not the old a, or it will not compile. The synthetic constructor still maps mask bit 0x10 to an unchecked item, and the main constructor still passes mask 16 to super, so both stay as they are. The filter instance is still read as a static field, so ActiveServiceFilter, in whatever file it lives, has to expose itself as a Function1 after the sibling changes. That needs a look, as does whether VodInfoMapper.trackInfo returns an io.reactivex Observable.

Beyond this file, everything these names point at has to agree. FactoryMenuItem and MenuItem must still offer setEnabled and the constructor used here. The project must have RxAndroid available for AndroidSchedulers. Any other class that still uses the old names for the same types must be moved in step, or the two will not line up at compile time.

A test should pin down the observable behaviour. When the filtered service list is empty, the item is disabled. When it has at least one entry, the item is enabled. Calling onAttach twice without the subscription being disposed must leave a single subscription, so a second emission toggles the state only once. Driving the stream on a test scheduler should also confirm the 30-second timeout and the retry wrapper are still in place.